The home screen code is hard to follow because its view binding fields have generic names that do not say what each view is. The toolbar is called inputLayout, the accessibility-warning container and text are secondContainer and titleText, and the create, category and accessibility buttons are secondButton, firstButton and primaryButton. The method that shows or hides the accessibility warning is called refreshPhrases, although it touches no phrases. Visibility is also set with the bare numbers 0 and 8. I want descriptive names throughout and the standard visibility constants, with no change in behaviour, so the home screen is easier to maintain.

Right now HomeActivity.refreshPhrases checks AccessibilityPermissionHelper.isAccessibilityServiceEnabled and picks 8 or 0. It then applies that value to secondContainer and titleText. It is called from onResume and through RefreshHomeLambda, which the accessibility helper invokes. setupClickListeners wires secondButton, inputLayout's navigation icon, btnGoPremium, firstButton and primaryButton to HomeClickListener with indices 0 to 4. onCreate passes inputLayout to setSupportActionBar. The binding class even carries a comment warning readers to go by the toolbar's declared type rather than its name. That comment is a clear sign the naming is misleading.

I'll rename the binding fields to match their roles: btnCategory, btnCreatePhrase, btnEnableAccessibility, layoutEnableAccessibility, toolBar and tvWarningMessage. The stale comment goes with them. refreshPhrases becomes updateAccessibilityWarning, since that is all it does, and I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I could add comments to explain the old names, but the code already leans on comments like that and they keep going stale. Renaming at the source is cheaper for every later reader. Only the field names and three constructor parameter names change. The constructor keeps assigning from the same parameters in the same order, so every view stays bound exactly as before.

Other files have to follow. RefreshHomeLambda must call the new method name, and its doc should say it updates the warning. HomeObserver's visibility calls can use the View constants too. While there, I'll drop the unused local copies of HomeActivity.$$delegatedProperties in HomeObserver, RefreshHomeLambda and CategorySelectedLambda, along with their KProperty imports. Those locals are never read. I still need to search the project for any other caller of refreshPhrases or of the old field names, for example other activities or tests, because a missed one will simply fail to compile.

There is nothing new to exercise here. A test should confirm that the warning container and message are gone when the accessibility service is enabled and visible when it is not, both on resume and after the helper's callback. It should also confirm that each of the five listeners still fires its original index, and that the toolbar is still the support action bar.